The notice screen and the other store screens call the shared OpenplatFormLoadingView and LoadingListener under inconsistent method names. This screen uses onReload/onCancel and showNetworkError. Every screen should use one agreed set of names so the shared loading view compiles and behaves the same everywhere.

Right now this activity's anonymous LoadingListener calls loadNotice from onReload and leaves onCancel empty. Its handleError shows a tip and then calls loadingView.showNetworkError. The other activities use different callback names, such as onRetryClick/onEmptyClick, onRetry/onCancel and onNoDataClick. They also use different error calls, such as showFailView, showNetErrorView and showFailure. The listener contract is settling on onRetry and onReload, and the view on a single showError. So here the retry action moves into onRetry, which keeps calling loadNotice, and onReload becomes the empty callback. handleError calls showError after the tip. I'm not adding aliases on the view, because one name per action is the goal.

An easy mistake is to rename only the methods and leave the bodies where they are. That would leave loadNotice under onReload. What matters is that retrying from the error state still runs loadNotice again. The remaining screens get the same renames, and I still need to check what else depends on the loading view. A test should pin down that handleError shows the error state and that onRetry triggers loadNotice.